The Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a text view by its text, finding the first view of a type, collecting the visible texts of a row, and clicking by label. The copies have drifted apart. Some match hints and some do not, one reads a JustifyTextView's right text and others skip it, and OrderTest ends up with its own set. Tests should share one set of helpers so every screen is read the same way. The printer test should also state plainly that no dialog appears when a printer is already connected.

OrderTest has private static helpers. `click(row, text)` finds a text view by label and clicks it. `find` walks the tree and matches only on `getText()`. `first` returns the first view of a class. `texts` collects visible text views and reads JustifyTextView's `rightText` field through ReflectionHelpers. OperationTest and GoodsTest have their own versions with different behaviour. OperationTest's `texts` does not read `rightText`. GoodsTest's `texts` does not filter by visibility. AppTest already has a private `findText` that also matches hints. That makes four variants of the same walk. A test that reads the operation tab and one that reads an order row can get different text lists from similar views, so this is the cause I want to remove.

I am moving the richest variant into AppTest as public statics, because every test class already extends it. `find` becomes the public form of the old `findText`, so it keeps hint matching. `first` is built on a new `all`. `texts` keeps both the visibility check and the JustifyTextView right text. The other option is to keep OrderTest's narrower `find`, which matches text only. I'd rather not, because `viewWithText` already relies on hint matching and I don't want two finders with the same name. With the helpers shared, OrderTest drops its private copies and the imports they needed: JustifyTextView, ReflectionHelpers, and `assertNull`. OrderTest still calls `click(row, "费用明细")`. The shared click that takes a label probably has to sit alongside these helpers in AppTest, and I need to check that it does not collide with GoodsTest's `click(View)`, which climbs to a clickable parent.

There is one edge case in widening `find`. A view whose hint equals a label would now match, and before it would not. That matters for order rows if any text field there carries a hint such as "费用明细". It is unlikely, but worth checking. `texts` returns an empty list for a null or non-visible view, and callers indexing into it will still fail loudly. OperationTest has to pass `row.getRoot()` and a plain View instead of a binding, and use `first` instead of its own `find`.

For `aConnectedPrinterAsksNothing`, the current loop looks through every shown dialog for a "去设置" button. It passes if a dialog appears with some other label. What I want to pin down is that with a saved printer address, logging in as merchant opens no dialog at all. So I check that `ShadowDialog.getLatestDialog()` is either null or not showing. That no longer depends on the button's wording, and it no longer needs `find` on dialog decor views.